The main editor activity no longer lines up with the helper classes and properties around it. It still calls the timeline, cover, managers and popups through getter and setter methods, and it creates save-flow and music-merge listeners under names that no longer match their current classes. The music manager's mixer flag and the sound-effect screen's helper classes have also been renamed. The activity should build cleanly against these and read as ordinary Kotlin property access. Saving, music merging, permission handling, photo adding and the back-press chain must behave exactly as before.

The activity mixes two styles. It keeps fields such as customTimelineVideo, managerMusic and managerFrames, but in many places it reaches them through Java-style accessors: getCustomTimelineVideo(), getCoverManage(), the long run of getManagerX()!! calls in the back handler, getPopupBackMainEditor(), setVideoPreview(videoResolution) and setOnRequestPermissionSuccessListener { }. The save flow also builds listener objects under older names: SaveVideoAdsLoadListener, MergeMusicProgressListener with MergeMusicDoneListener, and SaveVideoDoneListener. Several collaborator classes have been renamed or reshaped at the same time. The mixer flag becomes isMixerRunning, and the sound-effect helpers get SoundEffect in their names. So the activity has to follow along, or it stops matching them.

My plan is to use plain Kotlin property syntax everywhere: customTimelineVideo?.init(list) inside the coroutine, coverManage?.saveBitmapCover, managerUiMainTemplate!! and the rest in the back chain, popupBackMainEditor?.setAds and show, and videoPreview = videoResolution. The permission fallbacks become onRequestPermissionSuccessListener = { … }. That works if the property has a function type, which I still need to confirm where it is declared. The flag set after saving a project is now isSaveProject, following the is-prefix convention already used for isMixerRunning.

For the callbacks, I am passing what the helper classes now provide. The ad loader becomes SaveVideoAdsLoader(), and the render listener becomes SaveVideoListenerImpl(this@MainEditorActivity). For mergedMusic I pass PathAudioMergedCallback and MixerResetAction without parentheses. MixerResetAction is an object that implements () -> Unit, sets ManagerMusic.isMixerRunning to false and clears pathFileMixer. PathAudioMergedCallback is probably also a singleton, since it is passed the same way. I considered keeping small wrapper classes that create fresh instances on each save. These two callbacks hold no state of their own, though, so shared objects are fine, and calling mergedMusic several times does not need separate instances.

The main behavioural risk is accessors that do more than read or write a field. If setVideoPreview or the permission-listener setter has side effects, the property assignment has to go through a custom setter that keeps them. I need to check both declarations, because updateFollowRatio calls updateRatio right afterwards and then blocks waiting on waitSticker. The back chain must keep its order and its !! semantics. Every manager and popup is still expected to be non-null, and the first one that returns false keeps the press before the ads layout is moved into the exit popup. The coroutine in the init path still depends on customTimelineVideo being assigned and initialised before GlobalScope.launch runs, and that ordering stays as it is. The addMorePhoto callbacks still use the checked, non-empty listImage.

Besides the activity, every other caller of the old getters, listener names and mixerRunning needs the same update. That includes the code around SoundEffectActivity that refers to StartSoundEffectLibraryAction, SoundEffectSongItemClickListener and SoundEffectDownloadProgressCallback. Any remaining reference to the old names will show up as a compile error, so a full build is the first check.

Beyond compiling, a test should cover the save path: tapping save calls saveBitmapCover, and starting the render triggers mergedMusic before makeVideo. After the merge completes, the mixer flag should be false and the mixer path empty. The test should also check that a denied-then-granted permission still runs initFolder followed by the matching pick action. A back-press test should confirm that a manager returning false stops the chain without showing the exit popup. When every manager returns true, the popup should be shown, receiving the first ad view if the layout has one.